In the diagnostic home screen's view model, several state fields and helper checks have names that read awkwardly or hide their meaning. The flag that makes the UI open the override editor sounds like a user request rather than a one-shot trigger. The form's "any field filled" field is verbose. Simple checks on sheet state, sheet type and gender are written as function calls when they are plain properties. One argument to the patient-information builder is named inconsistently. I want these names cleaned up across the view model and its state types so the code reads clearly, with no change in behaviour.

Right now the view model sets `isOverrideEditRequested` to true after it fills patient information from a transcript, and clears it when it handles `OnOverrideEditHandled`. The name suggests that someone asked for an edit. In fact it is a one-shot signal that the UI consumes and then resets, so I want the field to say that it triggers the edit. The form likewise has an `isAnyFieldFilled` field that is always written from the second value returned by `getFormValidations`. A shorter name such as `hasInput` says the same thing more plainly.

The helpers `isHidden()`, `isOnBoarding()` and `isNotNone()` take no arguments and, as far as I can tell, only read state. That makes them better as read-only properties, so call sites drop the parentheses. The same goes for the named argument to `DiagnosticToolManager.toPatientInformationTextFieldValue`: I am renaming the parameter to `summarization`, so the call site has to use that label. The local value I pass in can keep its name `summary`.

None of this should change logic. In `getFormValidations` the valid check still ORs "age blank", "patient information blank" and "gender not set", then negates the result. The any-filled check still looks at the same three conditions with `any`. I keep the local `isAnyFieldFilled` inside that function and only rename the form field it feeds. The onboarding guard in `onModalDismissed` still needs the sheet to be hidden and of onboarding type. The passkey branch after it stays as it is.

Other files have to change with this. That includes the state data class and form class where the fields are declared, the bottom-sheet state and type classes, the gender type, the manager's function signature, and any composable that reads the trigger flag or the form field. Each of these still needs a look so nothing keeps the old name. Tests should check three things. The trigger flag should become true after a transcript fills the form and false after `OnOverrideEditHandled`. Form validation should give the same valid and has-input pairs for blank, partial and complete forms. The onboarding dismissal path should behave exactly as it does now.